When developer options are off and the mock-location screen opens, the explanation that developer options need enabling lands in the wrong text view, probably the search field, instead of the banner's own text. The banner should show that message itself, so users see why setup is needed.

The generated binding constructor in DataBinderMapperImpl passes views from the bindings array into the binding's fields by position. One TextView argument currently takes bindings[5], and the test expectation suggests bindings[5] is probably the search field. So the field meant for the banner text is wired to the wrong view, and code that sets the banner's message writes into the search box. The right index for that slot looks like bindings[16], which is not used elsewhere in this argument list. Its neighbours, bindings[14] and bindings[17], stay as they are.

I only swap that one index. I don't change the layout or the code that sets the text, because the mismatch is in the mapping. I still need to check that index 16 really is the banner text view (textView20) and that nothing else depended on the old wiring. The test should start the activity with developer options off and assert that textView20 shows the to_use_this_app_you_need_to_enable_developer_options string.